The processed sports-book data that the app stores under the "mainObject" key is typed everywhere as MainObject. That generic name says nothing about what the object holds, and it reads like a raw service response next to MainXml. The type should carry a name that says it is the sorted, ready-to-display data, and every screen and adapter that reads it should use that name. App behaviour must not change.

HomeFragment keeps a MainObject field. It fills that field by casting MyApplication.getInstance().get("mainObject") in refreshItems and again in the top-tab reset path, then checks it for null before using it. The same cast pattern appears in SearchFragment, BookersAdapter, LeaguesFragment, MoreWagersFragment, LiveScoreDetailsFragment, LiveBettingFragment, LiveScoresFragment and LeaguesGroupedFragment. LeaguesGroupedFragment already calls its field sortedData, which shows that "sorted data" is how the code thinks of this object. I am renaming the type in com.mivovel.services to SortedData and updating the imports, field declarations and casts in every consumer.

I am keeping the storage key "mainObject" and the local field names as they are. Changing the key would mean finding every put and get, and a single missed one would make a get silently return null and fall into the null paths. It is enough that whatever stores the object now stores a SortedData. The class itself, its producer, and any Kotlin or reflection references still need checking. The class is probably renamed in place, so getSportBooks, getLiveBettingGames and getLiveScoresGames stay available. A successful build, plus a quick check that the home, live betting and leagues screens still show data, should confirm the change.